Category chips and category search results show raw category codes instead of readable names in the user's language. The same goes for venue addresses: when both street and house number are known, this helper writes them as street then number, while every other page writes them the other way round. Users should see translated category names everywhere, and addresses written the same way on every page.

Today the private `string(Address?)` helper joins street and house number with a space, street first, so it yields "Queen's Road 12". Other pages probably format addresses through `getDisplayString`, which gives "12 Queen's Road". I'll have the both-present branch call `key.getDisplayString()` rather than hand-swapping the order here, so the format lives in one place. The one-part and none branches stay as they are: one part gives that part, and none gives "". The comment needs updating to match. A test should check that both parts produce the shared form, and that a lone street or a lone number is returned unchanged.

For categories, `CategoryTreeResult.getNameWithLocale()` already resolves one node's title and falls back to English and then "unknown". What's missing is a lookup from every code in the tree, at any depth, to its name. I'll add an extension on `List<CategoryTreeResult>` that maps each node's `category` to its name and merges in the recursive result over `child`. Parents go in first and children are appended, so if a code repeats, a descendant's entry wins over its ancestor's. The repository fetches the tree once and keeps it. Callers such as the chips and the universal search view model use the map and fall back to the raw code when a code is missing or the tree hasn't loaded yet. A test should cover nested children and an empty tree.